The placeholder hook is hard to read and review because its local names say little. The cached player is called `pp` next to a pointless `player` alias of `p`. Split identifiers are `temp`, the rank is misspelled `posision`, a group is `groupie`, and the punishment tallies are `i` through `i5`. The Vault and MVdW classes use similarly vague names. I want these names to say what they hold, and to match across the integrations, so the code is easier to follow. Every placeholder must return exactly what it returns today.

The request handler first fetches the permissions, punishments and values cache modules. It then copies the incoming `p` into a local `player`, used only to read its UUID. It looks up the bridge's own player record under the name `pp` and returns "Error: Player not found" when that record is null. The branches that follow split the identifier on "_" into an array called `temp`. The `playtime_top` branch parses `posision`. The `group` branch holds the looked-up group in `groupie`. The exact-name switch counts bans, mutes, kicks, warns and reports into `Integer` locals named `i`, `i2`, `i3`, `i4` and `i5`.

None of this is wrong in behaviour, but the names get in the way. Two different "player" types live in this method: the Bukkit `Player` and `me.Pelvivex.NetworkManagerBridgeAPI.modules.player.Player`. A reader has to track that `player` is the Bukkit one and `pp` is the network one. `temp` hides that it holds the parts of a placeholder identifier. `i2` through `i5` tell nothing about which punishment type they count.

I rename the bridge record to `nmPlayer`, and I drop the `player` alias so `p.getUniqueId()` is read directly. The alias added nothing, and removing it avoids inventing a better name for a redundant variable. The split arrays become `parts` in every branch. `posision` becomes `position`, `groupie` becomes `foundGroup`, and the counters become `banCount`, `muteCount`, `kickCount`, `warnCount` and `reportCount`. `nmPlayer` follows through every use: the permission checks, nickname, country, playtime, version, login dates, prefix lookups and the primary group. I considered extracting the five near-identical counting loops into a helper. That would change structure as well as names, and the MVdW replacer has the same loops, so I keep this to renames only. That way a reviewer can confirm equivalence by reading.

For consistency, the same vocabulary goes into the Vault integration. In VaultPermissions the `player1` locals become `nmPlayer`, and the `permissionManager` field becomes `cachedPermissions`. That field rename means its getter, used by `playerHas` and the add and remove methods, must be renamed too, and every caller checked. Inlining the throwaway `Permission playerPermission` local there is harmless. VaultChat gets the same `nmPlayer` rename. The MVdW replacer gets the same counter names as this hook, so the two placeholder backends read alike. Other callers of the renamed getter still need a look before I finish.

Edge cases come down to making sure nothing shifts. The `switch (parts[2])` in the `group` branch must still fall through to the exact-name switch for unknown fields. The length checks of 3, 4, 5, 3 and 3 must stay the same, and so must the indices: 2 for `has_permission`, 3 for `has_user_permission`, 3 and 4 for group and permission, 2 for the rank, and 1 for the group name. The rank bounds, `>= 11` or `< 1`, and the `position - 1` list index must keep their exact form. All user-facing strings stay as they are, including "Please define an number between 1 - 10".

A test should pin the outputs rather than the names. `has_permission_fly` returns the permission result, while `has_permission_fly_high` returns null. `playtime_top_0` and `playtime_top_11` return the hint text. A rank beyond the list size returns an empty string. `group_<name>_isdefault` reflects the group's default flag, and an unknown group returns "Group <name> invalid.". `total_bans` counts BAN, TEMPBAN and IPBAN together, and `total_mutes` counts MUTE, TEMPMUTE and IPMUTE. An uncached player still returns "Error: Player not found". For Vault, `playerHas` on an unknown name stays false.